The dialog classes don't compile because they import and construct `LMDialog$Builder`. That is a binary-style name which Java source can't resolve. Each `createDialog` should refer to the builder as a nested class of `LMDialog`, so the dialogs compile and keep their current configuration.

`SightseeingBusBoardingDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and instantiates it directly. It then chains the identify id, the `dlg_sighseeing_bus_up` layout, center gravity and `setCancelable(false)` before `build()`. A `$` in a class name is the JVM spelling of a nested type, and javac won't accept it in an import or a `new` expression. The right form is to import the outer `LMDialog` and write `new LMDialog.Builder<>(context)`. Importing `LMDialog.Builder` directly would also work, but qualifying through the outer class is clearer where the builder is used. I'm only touching the builder references. The `R$layout` and `R$id` references follow the same odd pattern and probably need a look too, but that's separate work.

The same pattern appears across many dialogs, including `SubmitSuccessDialog`, `GameCenterDialog`, `QuickGreetDialog`, `LiveRetentionDialog` and `CommonChestResultDialog`. Some of them pass the builder into `AnchorSubJsonUtils.buildDialog`, and those call sites get the same fix. A project-wide search for `LMDialog$Builder` should confirm none are left. The real check is that the module compiles. Beyond that, a quick check that each dialog still shows with the same id, layout, gravity and cancelable setting is enough.